The message-preparing classes build their Message bundles through different helpers. Some call c3.BundleHelper, others bundle.BundleHelper or helpers.BundleHelper, and the method names differ too (bundleOf, toBundle, createBundle). The style-transfer-alt builder should use the same standard bundle construction as the other builders, so the code is consistent and easier to maintain.

StyleTransferAltMessagePreparing obtains a Message with useCase.what and a null target. It then fills message.data by calling c3.BundleHelper.bundleOf with two pairs: CONTENT_IMAGE_KEY to the content bitmap and DEFINITION_TYPE_KEY to definitionType. Across the SDK the other preparers reach for differently named helpers in different packages. This file is one of those call sites. I'm switching it to androidx.core.os.bundleOf, which takes the same vararg of pairs, so the call site only loses the BundleHelper qualifier and the import changes. Going through the AndroidX function means there is no in-house helper left to keep in sync. I'm not creating a new shared wrapper for the same reason.

A possible difference is how values get typed. AndroidX bundleOf puts a Bitmap as a Parcelable, puts null values as null, and throws on unsupported types. I still need to check what type definitionType has and how c3.BundleHelper treated it, so I know it lands the same way. A test should build the message and check that both keys hold the expected values and that what equals useCase.what. Every other preparer is being moved over the same way, and once none of them use the old helper classes those can be removed.